The "model in words" dialog cannot be opened when the program runs as an applet. Its constructor assumes the root pane's parent is a Frame, and that cast fails inside a browser. The dialog should open correctly both in the standalone program and in the applet.

Right now ModelInWords passes (Frame)_root.getParent() to the JDialog constructor. When the root pane belongs to a standalone JFrame, its parent is that frame, so the cast works. In an applet the root pane sits inside the JApplet, so the cast throws ClassCastException before the dialog exists. The Inspector dialogs and the title updates in MyIO have the same assumption. They need the same fix, and those files probably already get it in this round.

I'll use JOptionPane.getFrameForComponent(_root). It walks up the ancestors to the nearest Frame, which is the program's window or the browser frame around the applet. If no frame exists, it falls back to a shared hidden frame instead of null. This is better than adding an instanceof check, which would still need a fallback owner. The java.awt.Frame import is no longer used and can go. A test should open the dialog with a root pane whose parent is not a Frame and check that the dialog is created without an exception.